Saving from the neon editor captures the content view from a background thread, so the views are drawn off the main thread. The stream that receives the JPEG in MediaStore is also never closed before the share screen opens, which can leave the saved image incomplete when it is read back. The save-and-share test hides the second problem by feeding the share screen a plain file stream. The test should instead check that the capture is drawn on the main thread and that the saved file is closed before sharing. The workaround should go.

Today `SaveScreenshotTask.doInBackground` turns on the drawing cache of `contentRoot` and calls `captureView` on it. Because that runs on the worker thread, every view in the content root gets its `onDraw` there. It then compresses the bitmap into the `FileOutputStream` from `resolver.openOutputStream` and never closes it. The drawing cache is switched off in a `finally` block, which also runs off the main thread. In the save test, the fake MediaStore provider's `openFile` hands out a `ParcelFileDescriptor` on a temp file. Before building `ShareActivity`, the test registers a `FileInputStream` for the saved uri. The comment justifying this says closing a descriptor fails under Robolectric on Java 17. That workaround also means the test never checks whether the app closed the stream it wrote.

The fix in the activity is to take the capture in `onPreExecute` into a field on the task, and to turn the drawing cache off in `onPostExecute`. Both of those run on the main thread. The output stream is flushed and closed right after `compress`. I prefer these hooks over posting a capture to the main thread from `doInBackground` and waiting for it. The task already uses `onPreExecute` to lock the stickers, and the bitmap is ready before the worker starts. I also reset `firstLoad` in the posted load runnable. The erase test then pins down that an edit made right after opening is not replaced when the photo finishes loading. That test checks the erased bitmap right after the result comes back, and again after settling.

In this test I need a probe that can see which thread draws. In `save()`, after the editor settles, I add a plain `View` to `R.id.mContentRootView` with `setWillNotDraw(false)`, at match-parent size so it really gets drawn. Its `onDraw` ORs into a static `drawnOffMain` flag whenever `Looper.myLooper()` is not the main looper. The flag is static because `save()` is static and the view is an anonymous inner class of it. I settle once after adding the view, then reset the flag to false, so only draws that follow the save click count. The old worker-thread capture would have set it.

To check closing, `openFile` keeps the descriptor it returns in a `written` field. After the save, I assert that `written.getFileDescriptor().valid()` is false. One edge case is that `ShareActivity` later reads through the same provider, and `openFile` overwrites `written`. So this assertion has to come before the share activity is built, and it does. I place both new assertions next to the size checks on the decoded JPEG, ahead of the MediaStore column checks.

With the app closing the stream, the `registerInputStream` workaround and its comment go away. The share screen then reads through the provider's `openFile` like the app does for real. The `FileInputStream` import becomes unused, and `Canvas`, `Looper` and `ViewGroup` are needed for the probe. Whether closing a descriptor really breaks under Robolectric on Java 17 probably needs a look if the share read fails. The final `sameAs` comparison against the saved bitmap would catch that.

What the test should pin down is that no view in the content root is drawn off the main thread during a save, and that the descriptor the app writes to is no longer valid by the time sharing starts. The existing checks on the saved image's size, the MediaStore columns, the scanner path and the image shown on the share screen still need to hold.